The test class Javadoc comments still carry bookkeeping tags such as "(issue 3)", "(issue 5)", "Job 14:" or "Jobs 9 and 10:". These mean nothing to someone reading the tests. Each class comment should just describe what the tests cover. In the privacy gate test, a fully qualified java.util.Arrays call should also read like ordinary code.

PrivacyGateTest's class comment reads "The agreement and permission gate of the launcher (issue 3)". The same kind of tracking reference appears in LoginTest, HomesTest, FbDeviceUtilsTest and MainTabsTest. These tags only make sense against a work list that readers of the code may not have, and they will go stale. I am dropping them and keeping the descriptive text word for word, so each comment still says what the class covers. The "Job 14:" and "Jobs 9 and 10:" forms need their first word capitalised once the prefix is gone.

While I'm in PrivacyGateTest, the denied-permissions test fills its results array with java.util.Arrays.fill written out in full. I'll import java.util.Arrays and call Arrays.fill, the same style HomesTest and FbDeviceUtilsTest already use through their imports. The import goes in its own group after the Robolectric imports, matching the java.util group placement in the other files. Behaviour doesn't change, so no new test is needed. The existing suite only has to compile and pass as before.